The transition classes for animated content implement the opaque interface uvm and null-check their scope with uwz.o. Their real shape is therefore hard to read or use. They should be standard Kotlin one-argument functions with the standard null-parameter check, and their behaviour should stay the same.

Today DepositTransferDestinationHomeEnterTransition4 implements uvm<bls<hhv>, bme>. Its invoke first passes animatedContentTransitionScope to uwz.o with an empty string and then resolves a method through ReflectionHelper.findCachedMethod. The call shape suggests uwz.o is a not-null parameter check and uvm is a single-argument function interface. I still need to confirm both before swapping them. The sibling transition classes such as CreditCardSingleOfferTransition2 and ContractPaymentFlowTransition9 use the same pattern, so I'll apply one consistent replacement everywhere. I won't hand-roll a null check or a new interface. I'll use kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter.

The generic arguments and the existing invoke signature stay as they are. The empty message string also stays. The reflective lookup after the check does not change. The file's existing comment above the check still names uwz.o and should be reworded. Call sites that type these INSTANCEs as uvm need a look. A test should pin down two things. First, a null scope still throws before any reflective lookup. Second, a non-null scope still returns the same bme result.